Pausing an offline-cache download while its playlist is still being fetched doesn't work. The task has not been marked as started yet, so the pause is missed, and once the playlist arrives the download goes ahead anyway. A pause during that fetch should leave the task stopped, with nothing downloaded and no success reported.

Right now getM3U8Info starts a worker thread. That thread fetches and parses the playlist, then calls listener.onStart and listener.onSuccess back to back, or calls onError alone if the fetch or the parse fails. So until the playlist is in hand, nothing has told the task it is running. A stop() that arrives during a slow fetch finds nothing running and does nothing, and then onStart marks the task started just before success kicks off the segment downloads. I could keep onStart on the worker and have stop() remember a pending pause instead. The simpler fix is to call onStart on the caller's thread before the worker starts, so stop() always finds a running task. The catch is that onError can now follow onStart, and I need to update the doc comment to say so.

Elsewhere, DownloadTask's onSuccess has to return early when isRunning is false. FileDownloadService's TaskListener comments need to say that onStart runs on the main thread, and that a task paused during the fetch reports no success. The curTs increment is shared across pool threads, so it should be synchronized. A test should hold the playlist request behind a slow relay, pause during the hold, release it, and assert that nothing downloads and the row stays paused.